The grid content that ModifierHelper composes is still built as a LazyListAnchor instead of through LazyContentBuilder's grid path. LazyContentBuilder cannot be built straight from the function-typed callbacks ModifierHelper holds. The grid caller needs to build it directly so that grid content is handled the same way as other lazy content.

ModifierHelper builds its cached content as a LazyListAnchor from clickHandler, items, a null key, longClickHandler, loadState, itemContent, loadMoreOffset and onLoadMore. I want that call to build a LazyContentBuilder instead. LazyContentBuilder's existing constructors take its own argument types, though, not the function types ModifierHelper passes (cl.c_2, cl.e_2, cl.a_2, whose names are unclear). Its doc comment warns that the constructor with loadState fifth selects the grid path, and the one with loadState last selects the list path. Picking the wrong one makes the scope cast throw.

So I add a thin overload with loadState fifth. It wraps each function through WidgetArgs.unary, binary and nullary and delegates to the grid constructor. That keeps the grid selection in one place and leaves ModifierHelper's argument order as it is. I could convert at the call site instead, but that would spread the adapter logic around. The call site passes null for itemKey, so I still need to check that WidgetArgs.binary accepts null. A test should build the content through ModifierHelper and confirm it takes the grid path without the scope cast throwing.